The series grid cell is still written around the old generic paged item and a click callback that receives that whole item. The series screen now pages series data and reports clicks by series id, so the cell no longer fits its callers. It should take the series' display data and a click action bound to that series, showing the same image and title with the same throttled click.

Right now SerieItemView takes a PagedItem plus an onClick of type (PagedItem) -> Unit. It reads imageUrl and title from that item, and wraps the callback in ThrottledClickAction with a Ref.LongRef so that clicks arriving too close together are dropped. The paging side is moving to SerieUIItemData: the mapper, the key and peek lambdas, and the collector. SeriesView's handler becomes an (Int) -> Unit backed by SerieClickReference(viewModel). So the cell has to accept a SerieUIItemData and a SerieClickAction, which SeriesView builds from its id handler and the item. I could pass the raw (Int) -> Unit and call it with serie.id inside the cell. Binding the item into a SerieClickAction at the call site keeps the cell unaware of ids, and it keeps the throttling wrapper dealing with a single action type.

The layout itself does not change: the 80% image row with 4dp corners, the fixed 30dp title row with ellipsis, and the null content description. ThrottledClickAction must accept a SerieClickAction now, and that still needs a look, as do any other callers of SerieItemView. A test should pin down three things: the image and title come from the passed series, one tap invokes the bound action exactly once with that series, and two rapid taps are throttled.